In ZensanexTextView, some local variables have names that say nothing about what they hold. The single-tap handler keeps the view's window position in an array called `ab`. The view-logging helper builds its parentheses for hidden views in strings called `I` and `J`. Anyone reading or changing this code has to work out what each one means. Please rename them so their purpose is clear from the name. Behaviour, log output and tap handling must stay exactly as they are.

In `onSingleClick`, an `int[2]` named `ab` is filled by `getLocationInWindow` and then used to compute `focusX` and `focusY` from the tap coordinates. Later the same array is filled again through `me.getLocationInWindow` to get `left`, which goes into the fraction-of-width calculation. The name `ab` gives no hint that it holds a window location. I am renaming it `location` in both places. It stays a single array that is reused, since the second call still overwrites it just as it does now. I am leaving out the question of whether the second call is redundant, because that would change behaviour and this is purely a naming cleanup.

In `logView`, `I` and `J` are set to "(" and ")" when the view's visibility is `View.GONE`, and to empty strings otherwise. They wrap the class name, id and bounds of a skipped view. The capitalised single letters also read like constants or type names. The names `beginSkip` and `endSkip` describe their role: marking the start and end of a view that is skipped in layout. The conditions, the string contents and how `s` is concatenated all stay the same, so the log lines come out identical. The method still sends the text to `logInfo` when `pre` is empty and to `logVerbose` otherwise.

All of these are locals, so no other code is affected. Each name has to be changed at every use, and none of them must collide with a field or another local in the same scope. `location` in particular should not shadow anything referenced inside that method. A test should check that tapping still gives the same focus point and the same width fraction as before, and that `logView` still puts the parentheses around a GONE view and leaves them off a visible one.